The type that stands for loaded image data is named `Theme`, yet everywhere it is used it is a bitmap or sprite sheet that gets cut into cells, sized, cast to bitmap types and released. The name misleads anyone reading the UI and loader code. It should be renamed to say it is a texture, with no change in behaviour.

In `MenuBackgroundLoader` the seven tile-set values are cast to `Theme` before being stored in `ringTexture`, `dialTexture`, `tickTexture` and the other fields. Right after that, `tickTexture` is cast to `RefCountedBitmap` and its width is divided by 48 to count icons. Other call sites do the same sort of thing: slot grids cut 18x18 cells from an atlas, style factories split a sheet into equal columns by `ViewSize` width, and `DisposableHandles` calls `release()` on one. All of this is texture handling, so `Theme` is the wrong name. I rename the type to `Texture` rather than adding a wrapper or alias, because the casts and subtype relations should stay exactly as they are. A new wrapper would break the casts to `RefCountedBitmap`, `ViewSize` and `Canvas2`.

This is a rename only. Every parameter, field, local and cast has to move together, and so does the static `DEFAULT_STYLE` reference used in `DateNavigator`. I leave local variable names such as `theme` alone to keep the change small. Other files probably refer to the type too and still need a look. There is no behaviour to test beyond a clean compile, and the existing cell-cutting arithmetic should give the same results.